When the screen rotates (or the system otherwise recreates the activity) while an old count up/down detail dialog is open, the app crashes. The restored fragments lack the data and delegate they were given before. The dialog should simply close instead of crashing.

TimeFrament builds its view in onCreateView on the assumption that demNgayData was handed to it before it was shown. When the system recreates it after a configuration change, that field is null, so building the view fails. onDestroyView then calls timeView.stopUpdating() unconditionally, which also throws when no view was ever built. The detail dialog hosting it has the same problem: its listDemNgayData and delegate are gone, and onDismiss calls delegate.resetStartView() without a check. Making the data survive recreation would mean turning DemNgayData into something that fits in a Bundle and reworking how these screens are wired. Since this is the older count screen, I would rather have a restored instance build nothing.

So TimeFrament returns null from onCreateView when demNgayData is null, and onDestroyView stops updates only when timeView exists. In the detail dialog, I dismiss with dismissAllowingStateLoss when listDemNgayData is null, and guard the delegate in onDismiss. The setDelegate comment also needs updating. A Robolectric test should first show the dialog with real data and check the header text. It should then recreate the activity and assert that the fragment tag no longer resolves.